The JS bridge handlers in ConmonJsV2 use the generic names paramMap and localMap for the incoming JS message and its extracted data. That makes the code hard to read. The handlers should use names that say what these values are, matching the base class and interface, with no change in behavior.

ConmonJsV2 overrides onPayMoney and onPutAwards as deprecated no-ops. Its postUserInfo pulls the data part out of the incoming map with getDataParams, then calls ActivityApi.postUserInfoV2 with the activityId, that data and a PrizeCallback built from the original map. The parameter is called paramMap and the extracted map localMap. These names say nothing about the role of each value. The base ConmonJs and the IConmonJs interface are being renamed to message and data at the same time, so this subclass would be the odd one out if I left it.

This is a rename only. Java overriding depends on signatures, not parameter names, so the overrides and the @Deprecated markers keep working. I leave the raw Map type alone to keep the change purely cosmetic. PrizeCallback still has to receive the whole message, not data, because the base RequestCallback is built from the full message too, probably to route the reply. A test only needs to confirm that postUserInfo still sends the same data and callback as before.